The passenger add and update checks in this inter-city module are written against reactive types and operators whose names are unclear single letters, such as `j`, `q` and `o`, and calls such as `b0`, `E1`, `K3`, `C4` and `b6`. Nobody can read, review or safely change these chains without guessing what each call does. The same pattern shows up in the personal module's password and exchange-code repositories. The code should be written against the standard RxJava types and operator names, and keep exactly the same behaviour for callers.

Both public methods, `checkAndAddPassenger` and `checkAndUpdatePassenger`, build the same pipeline. `checkInputSimple` is chained via `b0` into a function object that returns a prebuilt request source. `E1` turns that into the stream type `j`. `K3` maps the result through a passthrough, `C4` replaces an error with a failure `Resource`, and `b6` puts `Resource.idle()` in front. The types are just as opaque: `q` for the request source and `o` for the function interface that the mapper objects implement. I can't tell what any step does from its name. That is the whole problem: the logic is simple, but it can't be read.

Reading the call shapes, the meaning is clear enough. `o` has a single `apply(t)` and is used in flatMap, map and error-recovery positions, so it is `io.reactivex.functions.Function`. The request source is a single-result source that gets converted before mapping, which fits `Maybe`. The public return type is the backpressured stream, `Flowable`. The operators follow from that: `flatMap`, `toFlowable`, `map`, `onErrorReturn` and `startWith`. The sibling repositories in the personal module have the same pattern and get the same renaming, so the whole codebase uses one vocabulary.

I could rewrite the chains with lambdas instead of the named function classes, or fold the two near-identical paths into one. I'm not doing that. The aim is a like-for-like rename, so the structure stays the same and each line still reads as before. `CheckThenAddPassenger`, `AddPassengerResultPassthrough`, `AddPassengerErrorMapper` and their update counterparts keep their shape and only change the interface they implement. A behavioural refactor mixed into a rename would be much harder to review.

I have to be careful that the order of evaluation doesn't move. `editContact` and `sendOrderOperation` are called when the method runs, before any check result exists, and the check function simply returns that source. That stays exactly as it is. Whether it is what we want is a separate question for another time. Null `passengerId` still becomes an empty string. There are edge cases inherited from `Maybe`. If `checkInputSimple` completes without a value, `flatMap` yields an empty source and the resulting `Flowable` emits only `Resource.idle()` and then completes. If the check errors, the request source is never subscribed, and the error mapper decides what the caller sees. Importing `io.reactivex.functions.Function` shadows Kotlin's own `Function` in this file. I should confirm that nothing here relies on the Kotlin one.

This only compiles if the collaborators agree on types. `InterCityLocalDataSource.checkInputSimple` has to return `Maybe<InputCheckResultBean>`. `InterCityCarRepository.editContact` and `sendOrderOperation` have to return `Maybe<BaseHttpResultBean>`, and callers of the two public methods have to accept `Flowable`. Those signatures still need a look. Any other file still referring to the short names will break and needs the same treatment. The password and exchange-code repositories in the personal module are being moved in step.

A test should pin down the emitted sequence for each path with a test subscriber. On a successful check and a successful request, it should see `Resource.idle()` first, then a success wrapping the server result unchanged, then completion. On a failing check, it should see idle and then whatever the error mapper produces, with no success. On a failing request, the same. An empty check source should give idle and completion only. The test should also assert, with a stubbed repository, that the request source is built once per call whatever the check outcome. That guards the evaluation order that the rename must not change.